When a wizard ringtone row's view is recycled for a different row, tapping the row or its value text opens the picker for the row that first inflated the view, not the row now shown. Taps should always act for the row currently bound, otherwise the user changes the wrong setting.

Right now getView in WizardRowRingtone registers this as the click listener on holder.valueText and on rowView only inside the branch that inflates a new view. When a convertView comes back, the holder is pulled from the tag and only the title and value texts are refreshed. The listeners still point at the earlier WizardRowRingtone instance, so onClick runs for the wrong row. The time, number picker, switch and text rows have the same flaw and are being fixed alongside this one.

The fix is to move both setOnClickListener calls after the inflate-or-reuse branch so they run on every bind. Replacing a click listener overwrites the previous one, so, unlike the text row's TextWatcher, nothing has to be removed first. The existing comment moves with the calls and gains a note about reuse. A test should bind a view to row A, rebind it to row B, click it, and check that B's picker opens. The shared reuse test covers the other row types but probably not the ringtone row, which still needs a check.